Several model classes have `toString()` methods that call `.toString()` on char literals such as `'\''` and `'}'`. The calls are redundant, since string concatenation already turns a char into text, and the compiler or linter flags them. The output should stay exactly the same with the noise gone.

In `RailPrediction.toString()`, every closing quote is written as `'\''.toString()`, and the final brace as `'}'.toString()`. The expression starts from a String, so each `+` already calls `String.plus(Any?)`, and that renders a Char as its single character. The explicit `.toString()` therefore changes nothing. It only produces "redundant call" warnings. The same pattern appears in many other model classes' `toString()` methods, such as `BusStopPrediction`, `DMArrival`, `TrainLine`, `Route` and `AppSettings`. I'll clean them all together so the warnings go away in one pass.

I could rewrite these as string templates or data classes. That would change the structure and possibly the output format, so I'll just drop the calls and leave the text untouched. Nearby, the callback still has `!!` on `directionsList` and on `nextBusPrediction`. Those types are probably already non-null and the operators only add warnings, but I'll check the types before removing them. A test should build a `RailPrediction` with known fields and assert the exact `toString()` string, including the single quotes and the closing brace.